Across the rejected-transaction composers, the result of `getRejectedTransactions` is stored in a variable named `resultMap`, yet it is a `List<AVMApplicationData>`. The misleading name makes readers expect a map. The wanted outcome is a name that matches the type, used the same way in every composer, with no change in behaviour.

In this adjustment composer, `avmEngine.getRejectedTransactions(inputterId, TransactionType.CREATE_UT_ADJUSTMENT.getCode())` returns a `List<AVMApplicationData>`. It is stored in `resultMap` and passed straight into `new SimpleListModel(...)`. The name suggests a keyed structure that does not exist, and the same misnomer repeats in sibling composers: mass switching, liquidation, product closure, redemption, settlement, benchmark, currency, upfront fee posting file and others. I am renaming it to `resultList` everywhere so the pattern reads the same across files.

This is a pure local rename, so nothing outside the method sees it. The call, its arguments, the model construction, `grdAdjustment.setModel` and the select-all reset that follows stay exactly as they are. I keep the rename to local variables only and leave field names such as `productClosureModel` in the liquidation composer alone, since changing those reaches beyond this cleanup. No new test is needed. Compiling and running the existing screens is enough, with a check that no leftover `resultMap` reference remains in any touched method.